The map settings screen code in MapSettingsViewModel reaches its settings list through a getter call, getItems(), rather than through a plain property. This is noisy next to the rest of the Kotlin code. The settings list should be read as a property so the view model reads idiomatically. Behaviour must not change.

Right now MapSettingsViewModel fills its settings list with getItems().addAllAndDispatch(getActivatedFeaturesList()) during setup. In addOverSizedNavigationSetting it calls getItems().addAndDispatch with a SettingsCategory for the oversized-navigation entry. The getItems() call is Java-style access. Probably the list is now, or is about to be, exposed as an items property, likely on a base view model. So I switch both call sites to items.addAllAndDispatch and items.addAndDispatch. The arguments stay exactly as they are, including the trailer-properties click tracking and the navigator call.

The other side of this is outside this class. Wherever getItems() is declared has to become a property named items. Any other subclasses or callers that still use getItems() need a look and the same update. Otherwise they will not compile, unless a Java caller keeps working through the generated getter. This is a pure rename, so a test only needs to confirm the list still gets the activated features at startup. It should also confirm that adding the oversized-navigation setting dispatches one extra item.